Saving a reminder closes the edit screen and reports success right away, while the database insert and the rescheduling of the next alarm still run in the background. The screen should close, and report success, only after the save has really finished, so the result the caller gets reflects stored data.

In RemindSaveClickListener the insert into remindDao and the rescheduling of the nearest reminder are launched on viewModelScope with Dispatchers.IO. The code after that launch does not wait for it. It sets the result with needUpdate, shows the "保存成功" toast and calls activity.finish() straight away. The caller can therefore reload before the row exists. I will move that result, toast and finish block to the end of the coroutine and wrap it in withContext(Dispatchers.Main), because those are UI calls. Blocking the click handler until the insert is done would also keep the order, but it would stall the main thread. I will also update the comment so it describes the new ordering.

The catch is in RemindJobTest. It calls assertTrue(editor.isFinishing) right after saveView.performClick(). With this change finishing happens asynchronously, so that check has to become waitFor { editor.isFinishing }, and the assertTrue import is no longer needed. The test should still confirm that an alarm gets scheduled afterward.